The SSL connector's client side connects to a server even when the server's certificate does not name the host the client dialed. It should check this and refuse such a server, so a client reaches its peer only under the name the certificate vouches for. There is also a suspected problem in both the TCP and SSL connectors: a record of multi-byte text large enough to fill the write buffer may not reach the peer whole. Records of any text and size should be written completely. Both should be covered by tests.

The SSL test builds its key pair with keytool using the subject CN=localhost, and no subject alternative names. The client then connects by this machine's IP address, because a server started with no host listens on that address. Today this works, which suggests the client does no name check at all. Once the client compares the dialed host with the certificate, that same test would fail. So the test certificate has to name exactly what the client dials. I will give it a neutral CN=ems and an IP subject alternative name for this machine's address. Then dialing by address matches and dialing by host name does not, and one certificate covers both the positive and the negative case. The address is needed both when the certificate is made and when the client connects, so I will compute it once in the test's constructor and keep it in a field instead of a local.

For the negative case, I will start a second connector against the same port using InetAddress.getLocalHost().getHostName(). I will record its statuses through Sink.statuses, wait for OFF, and assert that ON never appeared. Waiting for OFF alone is not enough, because a connector that briefly logs on and then drops would also end in OFF. One edge case still needs a look: if getHostName falls back to the address text on a machine with no resolvable name, the "by name" client would match the certificate. The test would then fail for reasons outside the connector.

The second problem is probably that the write path measures its buffer in characters while the stream carries UTF-8 bytes. If so, a record whose characters encode to more bytes than the buffer holds could be cut short or split wrongly. I will use pairs of é and €, which take two and three bytes, so the byte count clearly exceeds the character count. I will put the check in a shared Sink helper that plays the server on a raw socket. It sends the logon, waits for the client to reach ON, has the client send the record, and reads with a Scanner on the \u0001 delimiter. It asserts that the client's logon and the exact toString of the record arrive intact. The TCP test sets a buffer size of 256 with 1000 pairs. The SSL test uses the default buffer with 20000 pairs and an SSL server socket from the same SSLContext, so the client's handshake succeeds against the address-named certificate.

The actual fixes belong in the connector classes: name checking in the SSL client, and byte-accurate buffering in the write path shared by both connectors. Those still need to be written and checked against these tests. The test should pin down three things: a matching address connects, a mismatched name never reaches ON, and a non-ASCII record larger than the buffer arrives byte for byte.